The scanner and its neighbours use class names with numeric suffixes, like a "2" or "3" tacked on, that say nothing about what the classes hold. Someone reading the package scanner, the root detector or the location fence cannot tell from the type alone that one is a parsed signature entry for a suspicious app, another is a detected-threat result, and a third is the queue that server dialogs go through. Give these classes descriptive names everywhere they appear, including doc comments. Scanning, matching and queuing behaviour must not change.

In PackageScanner, the parser reads each suspicious-app JSON entry into a ThreatReport3 holding packageName, info, className, name and three string lists: threatNames, warningNames and errorNames. Each one goes into trustedApps. After every entry has parsed, allowedPackages is built as the union of all threatNames. The scan path copies any entry whose threatNames contain the package being checked. matchesActivities and matchesServices do substring tests of receiver and service names against errorNames and warningNames. The preset path casts entries of presetApps to ThreatInfo2 and then to ExtendedThreatInfo. None of these names tells a reader what the object is. ThreatReport3 is really a package signature: the rules that identify an app. ThreatInfo2 is the basic detected-threat record that RootDetector and LocationFence put into result lists through ThreatInfo2.parse. SettingsStore2 is what LocationFence enqueues its ServerRequest dialogs on and flips enabled on.

So the need is readability, not behaviour. I'll rename ThreatReport3 to PackageSignature, ThreatInfo2 to ThreatInfo and SettingsStore2 to DialogQueue. I considered leaving the classes alone and adding explanatory comments at each use. But the types appear in casts, constructor calls, method signatures and static accesses across several files, so comments would have to be repeated everywhere and would still leave misleading signatures like matchesActivities(ActivityInfo[], ThreatReport3). A rename fixes it once at the type level.

Because this is a pure rename, I have to keep each call site's arguments exactly as they are. That covers the seven-argument constructor, the ArrayList copies of the three name lists, and the static members PackageSignature.encodedBytes and PackageSignature.decodeString that the matchers call with their current index arithmetic. The receiver and service loops keep their current substring semantics and early exit. ExtendedThreatInfo changes only its extends clause and its doc comment. Its constructor still passes all four arguments to super.

Edge cases are mostly about the build. Before renaming, I need to check that no class named ThreatInfo, PackageSignature or DialogQueue already exists in com.caldefen.android, or the rename would collide. The collections here are raw ArrayLists with explicit casts, so a missed rename shows up where a cast names the old type. The compiler catches that as long as the old classes are really gone and not left behind as duplicates. Anything that refers to these classes by string also still needs a look: reflection, keep rules, serialized class names, the callback interfaces' generic types. The compiler won't flag those.

Beyond this file, every reference has to change together. That means LocationFence's mock-location, provider and stop paths, RootDetector's result, ExtendedThreatInfo, and the class files themselves, plus probably the callback types and any other scanners that build ThreatInfo lists. Doc comments that mention the old names, such as the one on ExtendedThreatInfo, should be updated too so the prose matches the code.

Tests should show that nothing behaves differently. A parsed signature list should still produce allowedPackages equal to the union of threatNames. A scan of a package listed in an entry's threatNames should yield a copy whose lists are independent of the stored entry. matchesActivities and matchesServices should still return false for a null array or an empty name list, and true as soon as any component name contains a listed name as a substring. The location and root checks should still emit one parsed ThreatInfo in their result lists, and the project must compile with no remaining references to the old names.